The update code talks to shared preferences through several different SharedPrefs classes. Some files import it from com.support.util, others from com.support.common or com.storage.prefs, and the call used to store a flag is putString. Because of this, the download-state flag "apk_loading" and the "versionNew" flag are written in inconsistent ways. The update handler, its listeners and the version check should all use the single consolidated preferences helper. Its write call should keep the same keys and the same stored values, so existing flags still behave as before.

Right now UpdateHandler imports SharedPrefs from com.support.util and calls SharedPrefs.putString(updater.context, "apk_loading", "false") in several branches of handleMessage: message 2 (download complete, just before installApk), 6, 4, 7 and 10. Case 6 has no break, so it falls into case 4 and writes "apk_loading" = "false" twice. The second write is harmless. The sibling classes use the same pattern through other packages: ProgressCancelListener, StopDownloadListener, UpdateCancelListener and VersionCheckCallback use com.support.util, UpdateHandler2 and its siblings use com.support.common, and HomeActivityHelper uses com.storage.prefs. The aim is one helper, com.data.prefs.SharedPrefs, whose generic write method is put.

In this file the fix is to swap the import and turn each putString into put. Context, key and string value stay exactly as they are. I keep the values as the strings "false" and "true" rather than switching to booleans. Readers still compare strings, for example MeFragmentController checks getString(...).equals("true") for "versionNew". Writing a boolean there would probably break that comparison or change the stored type. I also leave the case 6 fall-through alone, because changing the control flow is outside this task. The remaining callers have to move in the same pass. Any leftover import of the old classes should be searched for, and I should check whether the old classes can be deleted afterwards.

A test should confirm that after each handled message (2, 4, 6, 7, 10) the "apk_loading" pref reads back as the string "false". It should also confirm that VersionCheckCallback stores "versionNew" as "true" or "false" in a form that getString can read, so the red point in MeFragmentController still shows only for the exact value "true".